The network callbacks in the customer add/edit screens use a raw RenvovikObserver. They receive every response as a plain Object and cast it by hand to the expected bean, such as AddOrEditCustomerSelectBean, CustomerInfo or AddCustomerBean. A type mismatch therefore only shows up at runtime. These callbacks should be typed to the response they expect, so the compiler checks them and the casts go away.

Right now loadOptions-style code and loadCustomerDetail subscribe with an anonymous raw RenvovikObserver, once without arguments and once with the activity. Because of that, onNext takes Object, and the body casts to AddOrEditCustomerSelectBean or CustomerInfo before calling onOptionsLoaded or onDetailLoaded. The casts are checked only at runtime. If getDetailsOption or getCustomerDetailInfo ever emitted a different type, it would surface as a ClassCastException inside onNext rather than as a compile error. The fix is to parameterize the observer, for example RenvovikObserver<CustomerInfo>, and have onNext accept that type directly. This assumes RenvovikObserver is, or is being made, a generic class with a type parameter, and that the RxRequest methods return matching observable types. I still need to confirm both before relying on it.

I prefer this to keeping Object and adding instanceof checks, because the type belongs to the request itself and generics state it once. The onError overrides and the constructor argument stay the same. Other callers need the same treatment, such as the postCustomerInfo call in AddCustomerNextActivity, which would become RenvovikObserver<AddCustomerBean>, and probably the other files that use the raw type. Any raw usage left over will probably produce unchecked warnings or fail to compile once onNext is typed. A test should confirm that each screen still gets its bean in the right handler, and a compile check should fail on a mismatched type argument.